The lesson article test only sleeps for fixed intervals around scrolling and never checks the reading-progress indicator. It can pass while progress is broken, and it can flake when timing shifts. The test should wait for progress to actually be computed and assert that it tracks the scroll position, from partway at the start to complete at the bottom. It should also confirm the article thumbnail is shown.

Today the article test opens the article, waits for content blocks, and checks the headline and texts. It then calls settle(100) before and after scrolling to the bottom and only asserts that the up button becomes visible. The comment says reading progress follows the scroll position, but nothing checks that. The fixed sleeps are guesses about when layout and the progress calculation have run. I want the test to read the progress directly. The remaining-bar view bar_remain appears to be sized by a LinearLayout weight, so I read its LayoutParams weight, which means the RelativeLayout import becomes a LinearLayout import.

In place of the first sleep I use waitUntil on that weight being above 0. That waits for the real condition rather than a guessed delay. Then I assert that layout_progress is visible and that the value is below 100, since the article should start unread. After scrollTo the bottom I assert exactly 100 with no delta. That relies on the scroll listener updating synchronously, so this is worth watching if the test turns flaky. I also assert that iv_thumbnail is visible next to the headline check. The other lesson tests are moving off sleeps the same way, so this fits.